ActivityIntroFragment is hard to read and maintain because it calls Fragment and LiveData methods through short, unclear names such as t(), n(), u(), u2() and j(). Nobody can tell what reading arguments, picking the ViewModel owner, observing data or swapping in the intro page actually does. The fragment should say plainly what it calls, using the standard AndroidX Fragment and LiveData names, with no change in behaviour. Its sibling fragments are being cleaned up the same way.

Today loadData reads "groupId" from t() and builds the HobbyDetailViewModel from a ViewModelProvider on n(). bindData subscribes to getActiveLiveData() through j(this, ...). attachIntroFragment runs u().r().D(R.IdRes.content, introFragment).t() to place the WebFragment. The visibility override is named u2. From how each one is used, these map to getArguments(), getActivity(), observe, getChildFragmentManager().beginTransaction().replace(...).commitNow() and setUserVisibleHint. I'm swapping in those names so the intent is clear. The comment that mentions "the n() owner" also needs rewording so it matches the code. I'm keeping `this` as the lifecycle owner for the observer, as the existing comment says. I won't move it to getViewLifecycleOwner() the way the poetry fragments do, because that would change when the observer detaches.

The null guards on getArguments() and getActivity() stay as they are. So does the early return in setUserVisibleHint when introFragment or its WebView is null. The override has to keep calling super so the base class still records the hint. In the same pass, PoetryBarrierFragment, PoetryRankingFragment and WebFragment get their equivalent renames. A test should check several things: groupId is read from the arguments, the ViewModel is shared with the hosting activity, a new active bean reaches applyActiveBean, and the WebFragment is in the content container as soon as attachIntroFragment returns. It should also check that visibility changes do nothing before the WebView exists.